Several fragment-binding callbacks in the data loading task call requireContext() or requireActivity() once, throw the result away, and then call it again to build a LinearLayoutManager. The extra call does nothing useful and makes readers wonder whether it is a deliberate guard. It should be dropped so each callback reads plainly, with no change in what appears on screen.

In DataLoadTask, the callbacks for PlayerBattingIPLFragment and PlayerBowlingIPLFragment first return early when getContext() is null. They then call requireContext() and discard the result. Two other fragment callbacks follow the same pattern, one checking getActivity() and then calling requireActivity() bare, the other checking getContext() and calling requireContext() bare. That bare call can throw only when the context or activity is null, which the null check just before it already rules out. So it is dead weight on the normal path. Where a LinearLayoutManager is built, requireContext() or requireActivity() is called a second time right afterwards anyway, so any guarding it might offer still happens there. I'm dropping just the bare calls and keeping the null-check-and-return, because that check is what actually handles a detached fragment.

The same leftover pattern is in NotificationParams, and it goes the same way there, along with its comment explaining the unused result. There is also a small float-cast tidy-up in ResponseHandler. A test should cover two cases: a callback firing after the fragment is detached must still return quietly, and an attached fragment must still get its layout manager and adapter set.